On a forum's post list, if I scroll far enough to load the second page and then add a new post, the list reloads from the page I was on. The new post doesn't show at the top, and the list ends up wrong. After adding a post, the list should start again from the first page.

In onActivityResult, a RESULT_OK for either REQUEST_ADD_SPEECH or the bare code 10008 just calls requestSpeechs(). That request probably asks for whatever pageNum currently holds. Scrolling to the end bumps pageNum, so after paging the reload fetches page 2 or later instead of the start. The fix is to reset pageNum to 1 in both cases before requesting. I'm keeping the existing switch rather than reorganising it. It's unclear what 10008 stands for, but it should behave the same way.

Something I still need to check is how requestSpeechs treats page 1: whether it clears the adapter's list or appends to it. A fresh first page must replace the rows, not stack on top of them. The test should page once so the list reaches 11 rows, add a post, and feed back RESULT_OK. It should then assert the list is back to 10 rows with the new content in the first row.